The oven turn-on routine cannot be handed to the code that launches suspend blocks taking a coroutine scope, as the project's other blocks can. It should launch the same way as those blocks, and its timing and cancellation behaviour should stay exactly as they are now.

Today TurnOnCoroutine is a plain class holding the view model, the OvenStatus and the OvenCavity. It exposes a no-argument `suspend operator fun invoke()`. So anything that launches blocks of type `suspend (CoroutineScope) -> Unit` cannot take it directly. That includes BlockLauncher, which takes block classes such as CacheWriteContinuation and SheetSync. Every caller has to wrap it in a lambda by hand. I want it to implement that same function type and override `invoke(scope: CoroutineScope)`. I could keep the zero-argument form and wrap at each call site instead, but making it the function type fits the other blocks in the project. This needs the CoroutineScope import.

The scope parameter stays unused, and the body does not change. It still waits 500 ms before reading the cavity state or sending anything. If the caller is cancelled during that wait, no command goes out and the busy flag is left as it is. Any existing caller that does `turnOn()` with no argument will stop compiling, so I still need to find those and pass a scope or launch it properly. A test should launch the block through a launcher and check that the command is sent after the delay. It should also cancel the job within the 500 ms and assert that nothing is sent and the busy flag is unchanged.